Screens in the WeChat search and share flow leak their close receivers. Each time one of them comes back to the front, it registers another listener for the "shut_down_from_wx" broadcast, and none of these listeners are removed when the screen closes. A user who switches away and back collects duplicate receivers. Once the screen is gone, receivers still point at a dead activity. This wastes memory and can act on finished screens. Each screen in the flow should hold exactly one close receiver while it is open, including after the user leaves and returns, and none once it is destroyed.

In SearchActivity, SearchGoodsResultActivity and MeilishuoWeiXingActivity, onStart builds a fresh finish receiver and registers it for "shut_down_from_wx". SearchActivity and SearchGoodsResultActivity do this only when from_wx is set. No onDestroy ever unregisters one. onStart runs again after every restart, so a screen that was left and returned to holds two receivers, then three, and all of them outlive the activity. WebActivity, LoginActivity, BindAccountActivity and NoBindWeiboActivity are also part of the flow. They still need a look, and they probably follow the same pattern.

The obvious symmetric fix would be to unregister in onStop. That would break the purpose of the broadcast, though. A sibling screen sends the close while it sits in front, so this screen is stopped at that moment and still has to hear it. Moving registration into onCreate is the other option, but fromWx is read from the intent in onStart, so I'd rather leave the logic there. I'll keep the receiver in a field and register it only when that field is null. In onDestroy I'll unregister it if the field is set. When from_wx is false the field stays null, so onDestroy has nothing to remove and won't throw. In MeilishuoWeiXingActivity the receiver is unregistered before super.onDestroy and before the item lists are cleared. The comment there should say the receiver is registered on the first start and released in onDestroy.

The test should cover every screen in the flow with one intent that satisfies them all. That means the WeChat request extras plus from_wx, a keyword, a searchMode, and a uri on the test host's connect auth path so WebActivity loads. For each screen I'll use an ActivityController: set it up, then pause, stop, restart and resume to mimic a trip to another screen and back. At that point the application's registered receivers that match the action should number exactly one. After pause, stop and destroy they should number zero. I'll use the screen's simple name as the assertion message so a failure names the offending activity.